The data source utility class no longer builds. StringUtil now lives in a different package, and saving or loading a data source definition can now report an I/O failure. Deep-copying a data source should keep working for existing callers, and a failed copy should say which source it was.

Today clone makes a deep copy of an IDataSource by saving it with DataSourceDefinition.save and reading the result back with DataSourceDefinition.load, using the DataSourceManager from Elixir. It declares no checked exceptions. The load/save pair probably now declares IOException, so clone no longer compiles. The StringUtil import also points at com.alvator.arch, which is probably no longer where the class lives. It needs to come from com.alvator.util. I should check other imports of the old package across the project.

I could add throws IOException to clone, but every caller would then have to handle an exception that should not happen for a copy made in memory. If it does happen, it means a bug in the save/load round trip. So I catch IOException inside clone and rethrow it as an IllegalStateException. The message names the source through ds.getName() and includes the original exception, which is also kept as the cause. If the name is null, it shows as "null" in the message, which is acceptable.

A test should check two things:
- A clone round-trips to an equivalent but separate source.
- A failing save or load surfaces as IllegalStateException with the IOException as its cause.